In LogPoster, the variable holding the producer log entry and the parameters of the producer callback have meaningless names such as log1, i, s, s2, i3 and i4. This makes the posting and callback logging hard to read and debug. They should get descriptive names, and behaviour must stay exactly the same.

In post, the code builds a com.aliyun.sls.android.producer.Log called log1 next to the incoming log. It copies the contents into it, adds __source__ with the ip, and passes it to client.addLog with 0. Having log and log1 side by side invites mixing them up, especially since the error branch deliberately serializes the original log. I'll rename log1 to producerLog. Separately, the anonymous LogProducerCallback overrides onCall with parameters named i, s, s2, i3 and i4, and they are only formatted into a debug line. From their use, the first is a result code, since it goes through LogProducerResult.fromInt. I'll read the rest as request id, error message, log bytes and compressed bytes. Those names are my reading of the SDK signature and are worth confirming against its docs.

This is a purely local rename. Parameter names don't affect the override, so the signature types stay int, String, String, int, int and nothing else needs to change. The format string and argument order stay the same, so the log output is unchanged. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.